The appointment data class formats its date and time text through methods named currentTime() and durationString(). Neither name fits. The first returns the meeting's start date, not the current time. The second returns a start–end clock range, not a duration. These names mislead anyone reading the list-item or appointment-item bindings. The methods should be renamed to describe what they actually return, with the rendered text left unchanged.

In AppointmentListData, currentTime() formats start_time as a month/day string such as 3月05日. durationString() builds a string like "HH:mm-HH:mm" from start_time and the scheduled end_time. Because only times of day are shown, a meeting that crosses midnight reads like 23:00-01:00. The list item binding stores that range in a local called appointmentDuration, and this name carries the same false idea of a length of time. I'll rename the methods to startDateText() and timeRangeText(), which say what each one produces. I'll also tidy the internals: return the formatted date directly instead of through a temporary, and rename sdf1/sdf2 to hourFormat/minuteFormat. I'm choosing to rename rather than add new methods beside the old ones, so that no misleading alias is left behind.

Every caller has to move with the rename. The list item binding reads both methods, and I'll rename its local to appointmentTimeRange. The appointment item binding reads the date method, and its comment has to be updated along with the call. Other callers of the old names probably exist, for example layout expressions that refer to them, so I still need a project-wide search. The behaviour stays exactly the same: the same formats, the same use of end_time over actual_end_time, and the same visibility logic. A test should pin both outputs for a fixed timestamp, including a range that crosses midnight.